The app class's logout refers to the WeChat platform through an unclear platform enum type, and ShareManager now takes the readable Umeng platform type, so that call has to follow. The magic page sliders also need one image options object they can all share.

AppEnter.logout currently passes com.umeng.socialize.b.c_2.WEIXIN to ShareManager.logout, then clears accessToken and the stored tokens. ShareManager's platform constants and its login and fetchPlatformInfo methods now use com.umeng.socialize.bean.SHARE_MEDIA. The logout call should pass SHARE_MEDIA.WEIXIN to match. I still need to check that ShareManager.logout takes that type too. The rest of logout stays the same.

The magic page sliders want one xUtils ImageOptions instance. I'll add a static getImageOptions on AppEnter that builds a default ImageOptions.Builder().build() the first time it is called and then caches it. This is simpler than building options in each slider and fits AppEnter's existing static state. The lazy null check is not synchronized. That should be acceptable if calls come only from the UI thread, but I'd want to confirm it. A test should check that repeated calls return the same instance and that logout still resets accessToken to an empty string.